The browser tab's address bar gives no suggestions while the user types. The user has to type the full address or search. The tab should show suggestions as the text changes: matching open tabs, bookmarks, visited pages and search-service suggestions. Tapping a suggestion should open it, or switch to the tab if it is already open. Once the user submits, the suggestions should go away.

Today BrowserTabViewModel takes only an OmnibarEntryConverter and a TabRepository. It turns a submitted query into a URL and sends a Navigate command. Nothing reacts to the text while the user is typing. I plan to inject the AutoComplete interface and keep its latest suggestions in ViewState. Each keystroke cancels the previous collecting job, so results for a stale query cannot overwrite newer ones. A blank query clears the list. Submitting cancels the job and clears the suggestions. The ranking and the fallback when the service fails belong in AutoCompleteApi behind the interface, so the view model only consumes a flow. I am also injecting a FaviconManager, probably for storing page icons against the tab.

Both new constructor parameters break the existing BrowserTabViewModelTest setup. It needs stubs for them: an AutoComplete whose flow returns an empty result for the query, and a no-op FaviconManager. Tests should check three things. Typing fills the suggestions. Blank input or submitting clears them. Selecting a suggestion for an open tab switches to it rather than navigating.